The sub-screen's history-display code looks up views with bare integer IDs and sets visibility with raw numbers. A comment is needed just to explain that 0 means VISIBLE. It is hard to tell which element is the history title and which belong to the empty-history guide. These literals can also silently point at the wrong view once resources are regenerated. The code should name its views and visibility states, with behaviour unchanged.

Right now SubHistoryShowRunnable clears the layout, shows one view, and adds historyView. When activity.recentTemplates is empty it also shows a group of guide views. All of this goes through findViewById with decimal literals like 2131361966 and setVisibility(0). It also puts a touch blocker and a transparent background on two of those views. None of that can be read without checking the generated resource table. Literal IDs also break as soon as aapt renumbers anything. I'm replacing each literal with its R.id name (historyTitle, whiteningTitle, guideHistory1, guideHistory2, whiteningPanel, guideTemplate) and 0 with View.VISIBLE. That needs imports for apps.android.pape.R and android.view.View. Once the constant says what it means, the "0 is VISIBLE" comment can go.

I could wrap the repeated lookups in a helper. I'd rather keep the one-for-one form, though, because the sibling classes SubCompareTouchListener, SubTemplateHintRunnable and SubTemplateSelectionListener get the same mechanical treatment. Keeping them all alike makes it easy to check that each ID still maps to the same view. That mapping is the real risk: each name has to match the numeric value it replaces, especially the IDs that appear in several files. A test should pin down that with an empty recentTemplates list all five guide views end up VISIBLE, and that whiteningTitle has the blocking touch listener. With a non-empty list, only historyTitle and historyView should change.